Two tests check that a Table decodes what the mio Encoder writes: one in juan.mobi.table and one EncoderTest outside juan.mobi.mio. Each builds the same four-item payload and repeats the same four value checks, so the copies can drift apart. I want one shared definition of the sample payload and its expected values, so every decoder of this layout is tested against the same thing.

Right now TableTest.decodesWhatMioEncoderWrites and the other EncoderTest's tableDecodesWhatMioEncoderWrites each create a juan.mobi.mio.Encoder. Each sets a table name, adds "i"=5, bytes {1,2}, strings {"a", null} and matrix {{3}}, encodes into a ByteArrayOutputStream and wraps the bytes in a DataInputStream. They then assert each of the four values. The mio EncoderTest already has a static encode(Encoder) helper that does the output-stream step. The fixture belongs next to it, because that test class owns the encoder's format.

I'll add a public static sample(tableName) that builds the stream through encode. I'll also add assertSample(Map<?, ?>) holding the four value checks. Taking a Map instead of Table keeps the mio test free of a dependency on the table package, which probably works only if Table is a Map; I still need to check that. Each caller keeps its own checks for name and line count (4). The callers can then drop their now-unused stream imports. The same pass moves the System.out capturing in the demo tests into a shared Output.of helper.